The recharge top notification in RechargeTopNotifyAnim misbehaves when notifications come in quickly. A new one can start while the previous animation is still running, which leaves overlapping animations and stale views. Also, the finish callback sees the view as still showing. Each notification should play cleanly and leave no leftovers.

Right now each notification clones templateAnim into runningAnim and starts it. Any animator already running is not touched, so its listener still fires later. That can run the end logic twice or post a removal for the wrong container. In the end listener, endListener.onAnimationFinished() runs before isShowing is set to false. So a listener that shows the next item right away still sees the component as busy. Only afterwards does isShowing drop, possibly after a new show has begun. The posted cleanup also removes only the current container, so earlier containers can build up.

Before cloning, I'll strip listeners from any existing runningAnim and cancel it. Removing the listeners first matters, because cancel triggers onAnimationEnd, and that would re-enter the finish path. Then I'll set isShowing to false before calling endListener. In the posted runnable I'll call removeAllViews instead of removeView(container), so no orphans remain. I still need to check that nothing else lives inside this layout, since removeAllViews would clear it too. A test should pin down three things: rapid successive shows produce exactly one finish callback per completed animation, isShowing is false inside the callback, and no child views remain afterward.